On the shop detail screen, the price shown can belong to an earlier goods choice or quantity. If the user changes the pick or the number while a price request is still in flight, a slower older reply can overwrite the current price. The order then sends a wrong price.

Right now fetchPrice sends chosen.getGoodsId() and num() to DravotorApi.goodsPrice. The ok callback parses the GoodsPriceResult and writes getGoodsRealPrice into price, checking only that res is non-null and OK. Each change of goods or quantity fires a new request, and replies may arrive in any order. So whichever reply comes last wins, even when it answers an older question. Since the order sends the price shown, that mismatch matters.

My fix is to capture the chosen bean and the number into finals before the call. In ok I return early unless the captured bean is still the same object as chosen, by reference, and the captured number still equals num(). I could cancel earlier requests instead, but that depends on what the API layer supports, which I still need to check. Dropping stale replies is local and enough. If the user picks the same goods again as a fresh object, the reference check drops even a correct reply, but the newer request covers it. A test should fire two requests, complete them out of order, and check that price reflects only the latest choice and number.